Several classes, LazyAnnotations among them, call runtime helpers through short, unclear names: o_2.g for parameter null checks, o_2.b and o_2.f in other classes, l_2 as the callback type, and g_2 as the constructor-marker parameter type. A reader cannot tell from these names what the calls do or what type a constructor expects. The code should refer to the standard Kotlin runtime types and functions by their real names, with unchanged behaviour: the same null checks with the same parameter names, the same annotation mapping, and the same defaulting of includeExternal.

Today the LazyAnnotations constructor checks c and annotationOwner through o_2.g, and m(fqName) checks fqName the same way. The annotation map is built by passing an anonymous l_2 to c.a().u().c(...). Inside, mapAnnotation checks its argument and hands it, with the instance's context and includeExternal flag, to ol.c_2.a.e. The second public constructor takes an Ok.g_2 as its last parameter and uses mask bit 4 to force includeExternal to false. These names match what Kotlin's Intrinsics.checkNotNullParameter, Function1 and DefaultConstructorMarker do, and the sibling classes use them the same way. So I want the real names everywhere, not one-off aliases or comments.

In this file I swap the imports of Nk.l_2 and Ok.o_2 for Function1 and Intrinsics. I turn each o_2.g into checkNotNullParameter, keeping the name strings. The anonymous class implements Function1, and the marker parameter is declared with the fully qualified DefaultConstructorMarker. I leave the Bk.r_2 and Tl.h_2 imports and the mask logic alone. The part of the anonymous class between mapAnnotation and the closing brace still needs a look, to confirm that its bridge method fits Function1's signature. Other classes need the matching switch: o_2.b to areEqual, o_2.f to checkNotNullExpressionValue, and Bk.c0_2.h to SetsKt.setOf in Country. Callers that pass null as the marker probably compile unchanged, but I still need to check them.

Tests should show that passing null for c, annotationOwner, or fqName still throws and names the parameter. Building with the marker constructor and bit 4 set should give includeExternal false, and without the bit it should keep the passed value. m should map a present annotation through the same path as before.